The online tests have no way to begin from a signed-in user who already has a buddy listed. Two new scenarios need this: challenging a buddy, and answering a buddy's challenge. They should share one setup so that each test can start straight from a phone where the buddy is already known.

OnlinePlay already holds shared helpers for the online tests, such as waitFor, taps and the pick helper. None of them signs in a registered player or makes sure the buddy list has loaded. The challenge tests need both. A new user's first start shows the profile page, which offers a login. Buddies only come in when the game starts again as that player. So the helper has to go through the whole flow: start the app, tap the profile's login button, and type the username and password into the login form's fields using the AccountFormsTest helpers. It waits for the "Successful login" answer, then calls StartApp.restart.

I return the restarted phone only once PendingMessages finds the buddy's id. Without that wait, a test could tap too early and fail on timing rather than on the behaviour it checks. The tests themselves set up the friendship on the server first, in both directions. A test should pin down that the buddy appears after the restart.